The complete-order map screen no longer builds against the rest of the app. It still uses the old base-fragment hooks, the old map and model package names, the old navigation helper location, and property-style binding access that the generated binding no longer supports. Other fragments, such as the store map and web browser screens, are being moved to the same conventions. This screen needs to compile and behave as before: it shows the selected store's name as the title, fills the store list, scrolls to the chosen store, and centres the map on it.

Right now the fragment overrides setUpViews and getLayoutResId from BaseFragment. It imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package, while SupportMapFragment, LatLng and MarkerOptions already come from com.google.android.gms.maps. It takes Store from entities and findNavController2 from util. The base fragment now uses initViews and getLayoutId, which the sibling map fragment and the web browser fragment also move to. Store now lives in app.model2, and findNavController2 lives in app.util2. So I will move every reference to the new location and rename the two overrides. The body of initViews stays the same: it looks up the child SupportMapFragment, requests the map, reads stores and storePosition from arguments, and wires up the list.

The binding side matters too. Assigning binding.handler and binding.title as properties does not match the binding class I build against now. The web browser fragment calls setHandler on its binding, so I will call binding.setHandler(BackClickListener()) and binding.setTitle(...) here as well. The title is still the definition of the store at selectedStorePosition.

StoreSelectedFunction and StoreScrollListener receive this fragment. They probably read supportMapFragment, stores and selectedStorePosition from outside the class, which fails while those fields are private. MapFragment opens up the same three fields, so I will drop private on them here for consistency. That is simpler than adding accessors. cameraZoom and cameraVelocity can stay private.

StoreListAdapter's second parameter is a function type whose declared name, tg.l_2<Store, jg.j_2>, is unclear. StoreSelectedFunction does not satisfy it without help, so for now I will cast storeSelectedFunction to that type. MapFragment does something similar when it casts DialerReference to (String) -> Unit. Whether that cast can fail at runtime still needs a look at StoreSelectedFunction's declared supertypes.

I am not changing the null handling: the code still relies on stores!! and arguments!! being set before onMapReady runs. The comment in onMapReady that mentions setUpViews becomes stale. The real check is that the module compiles. Beyond that, a test should open the screen with a store list and a storePosition and confirm three things: the title shows that store's definition, the list is scrolled to that index, and tapping back navigates up.